The link type definitions in the model package don't agree on how they are declared. Some register their attributes one way, some another. Some set a "keyword", some a "namespace", some a "caption". Each picks its visibility options from a different constant. The binding dependency type ("bind") is one of the odd ones out. It should be declared the same way as Include, Dependency and the SysML binding connector. That way every link kind exposes the same caption, attributes and visibility choices to the rest of the application, and a shared change can be made once, the same way everywhere.

Today BindingDependencyType extends ModelContext. It labels itself with setKeyword("bind") and registers about two dozen property definitions through addProperty. These include an EnumPropertyDef for visibility with kind code 18 over Visibility.OPTIONS, and reference and attribute definitions for stereotypes, taggedValues, quality, comments, documentation, the pm fields, the user ID fields, and its own anonymousBoundClass and templateTypeBindInfo. Sibling definitions do the same job with different calls. DependencyClassDefinition uses a bare add(...) and VisibilityKinds.VisibilityLevel. IncludeDefinition uses addProperty with Visibility.DEFAULT_LEVEL. The SysML binding connector uses add(...) and setNamespace. Nothing about the data differs between these types; only the vocabulary does.

I'm moving all of these link kinds onto one link-specific descriptor base, so that registration reads the same everywhere. For this type that means switching the superclass. It also means labelling through setCaption("bind") instead of setKeyword, calling addAttribute for every definition, and drawing the visibility enum from the shared Visibility.VALUES list. I could leave ModelContext in place and add aliases there. But the mixed names would then survive indefinitely, and a reader still couldn't tell whether add, addProperty and addAttribute behave differently. Putting all link types on one base and one set of method names removes that doubt.

The content has to stay exactly as it is. The comments in this class warn that the positional boolean flags in the constructor are easy to swap without a compile error, so I leave that call alone. I also leave the connection-rule section and setDescription("") untouched. The attribute keys must still equal the ModelElement16 constants, including case, and each kind code (18, 8, 10, 5, 14, 16, 7, 9, 1) stays beside its name. The order of registration stays the same too, in case something depends on it. stereotypes keeps its null target list, which differs from the other references on purpose. anonymousBoundClass and templateTypeBindInfo remain the only keys without a ModelElement16 counterpart.

Two points need checking rather than assuming. The first is whether setCaption puts "bind" where setKeyword used to. The class doc says the type is "shown with the keyword bind", so whatever renders the keyword probably needs to read the caption now. The second is whether Visibility.VALUES holds the same entries, in the same order, as Visibility.OPTIONS. If the enum is stored by index, a reordering would silently change saved visibilities.

The same migration has to happen in IncludeDefinition, DependencyClassDefinition, SysMLBindingConnectorDefinition and the other link definitions. Those call addConnectionRule, addAttribute, setDisplayName or setCaption, and Visibility.VALUES. Any code that still reaches for the old names on these types, or casts them to ModelContext, will need a look once the superclass changes.

A test should build a BindingDependencyType and assert that its caption is "bind" and its description is empty. It should check that the attributes come back in the same order with the same names and kind codes. Visibility should use the shared value list, stereotypes should have a null target list, and taggedValues should allow only TaggedValueContainer. It's also worth comparing the common attribute block against DependencyClassDefinition and IncludeDefinition, so that drift between the siblings fails loudly.